The image viewer shows only one picture from the preview's image list: the one at the current index. When a set of images is opened, the user cannot swipe to see the others, so a multi-image result feels broken. The viewer should let the user swipe through every image in the list. Each image should download with its own progress indicator and then be drawn, starting at the preview's index. Close and tap-to-leave should keep working as before.

Right now ImageViewerActivity's onCreate looks up a single imageStatic, imageAnim and progressBar. It picks the URL at ImagePreview's index, or an empty string if the index is out of range, and runs one ImageDownloadTask on the IO pool. Everything after that index in imageList is ignored. The fix is to turn the screen into a ViewPager2 whose adapter builds one page per URL. Each page gets its own static and animated views and its own progress bar. The tap and long-click listeners move from the activity into the page's view holder, and the pager opens at preview.index without animation. The adapter gets a copy of the list, so later changes to the singleton don't shift pages under it.

One catch is that ImageDownloadTask draws into the views it was handed. A page that gets recycled for another position could be drawn over by a download that finishes late. Rather than add cancellation, I'll mark holders as non-recyclable. Galleries are small, so the memory cost should be fine.

The layout splits into a pager plus a per-page item layout, so both probably need a look. The viewer test can no longer find progressBar on the activity. It has to get the first page's view holder from the pager's inner RecyclerView, release the download, and check that the progress bar goes away and a drawable appears. Then it fake-drags to page 1 and checks the second image loads the same way, and finally confirms that close still finishes the activity.